When no SD card is mounted, the Mycreation screen crashes on open instead of telling the user anything. It should show the toast "Error! No SDCARD Found!" and an empty grid, so that users without external storage can still open the screen without losing the app.

Mycreation lists saved images from a directory on external storage, and the existing tests build it against a populated folder. With the storage state set to MEDIA_UNMOUNTED, the activity probably goes straight into listing that directory, gets null or hits an unusable path, and throws during setup. The right behaviour is to check the storage state first. If no card is mounted, the activity should raise the toast and still give the gridView an adapter with no items, so the rest of the screen stays consistent. Swallowing the exception later is the wrong fix, because it would hide the real cause and leave the adapter undefined.

The test should set ShadowEnvironment to MEDIA_UNMOUNTED and run the full setup(). It should then assert the exact toast text "Error! No SDCARD Found!" and check that getItemCount() on the grid's adapter is 0. The mounted-card tests must keep passing unchanged.